GIF-aware image views build and configure their drawables through a wrapper animated-drawable type, not the library's own GIF drawable. Loop-count settings and drawables loaded from a resource ID or content URI should use the library's GIF drawable directly, so views get the standard drawable and its loop count is applied.

Today GifViewUtils works entirely through AnimatedDrawable. In applyLoopCount it calls setLoopCount only when the drawable is an AnimatedDrawable. When setting a drawable from a Uri, it builds one from the content resolver. When setting from a resource, it builds one from Resources and a resId after checking RESOURCE_TYPES. Because of the instanceof guard, a GifDrawable handed to applyLoopCount is silently ignored. I want GifDrawable, which already has constructors taking a ContentResolver with a Uri and Resources with an id, to be the single type these helpers create and check. The simplest route is to import pl.droidsonroids.gif.GifDrawable and swap the type at all three places, leaving the IOException handling and the return values alone.

The guard now also skips any remaining AnimatedDrawable instances, so callers and other files that still create or expect AnimatedDrawable probably need a look. Tests should check that a resource or Uri GIF gives the ImageView a GifDrawable, that the loop count is applied to it, and that a non-GIF drawable is left untouched.